The byte-array fields in Cloud (vx, vy, act) cast every literal with (byte), even though each value fits in a byte. This clutters the code and suggests some conversion is going on. The initializers should read as plain numbers, with the same values.

In Cloud, vx, vy and act are byte[] fields whose initializers wrap every element in a (byte) cast. All the values are small non-negative constants: 2 through 12, 4 through 9, and 0 through 5. Java already narrows constant int expressions that fit in a byte inside an array initializer, so the casts do nothing. Dropping them leaves identical array contents and makes the tables easier to read. I'll keep the same element order and spacing so nothing shifts. The save-loading code in GameMainLogic has the same kind of no-op cast on readByte results, since readByte already returns a signed byte value, so I'm cleaning that up in the same pass.

There are no edge cases here because no literal is above 127. If anyone later adds a value over 127, it will need the cast back. A test only has to check that the three arrays still hold the same values in the same order.